Generating the MSIX package manifest fails or produces garbage when any user-supplied value contains a percent sign. This includes the display name, the description, the vendor or publisher name, and file-association or URL-handler text. A name like "100% Tool" should simply appear, XML-escaped, in the manifest. It should not abort packaging with a formatting error. The manifest layout must stay exactly as it is today: same indentation, same CRLF line endings. Only the handling of arbitrary text changes.

The manifest is built in two stages. The first stage fills Kotlin string templates with values such as displayName, description, identityName and the formatted publisher X.500 name. The second stage runs the result through String.format, filling the %s slots with namespaces, resourcesXML, applicationsXML and capabilitiesXML. The application block works the same way with extensionsXml. Because format runs over text that already contains user data, any % in that data is read as a conversion specifier. That throws an exception or mangles the output. Escaping % in every interpolated value would be fragile. The cleaner fix is to drop format and interpolate the fragments directly in the template.

That brings in one subtlety. format ran after trimIndent, so multi-line fragments never affected the indent calculation. If I interpolate first, fragment lines that start at column zero would pull the minimum indent down to zero, and the whole document would keep its twelve leading spaces. So I replace each newline in resourcesXML, applicationsXML (probably a StringBuilder, hence toString) and capabilitiesXML with a newline plus twelve spaces. That matches the template's own margin, and trimIndent then strips it evenly. Whitespace-only lines count as blank for trimIndent, so empty fragments are harmless. namespaces sits on a single line and needs nothing. The application block uses trimMargin, which leaves lines without the | prefix alone, so extensionsXml can be interpolated as is.

A test should give a display name and description containing % (and ideally $) and assert that manifest generation succeeds and the text appears escaped. It should also compare the full output for an ordinary configuration to confirm that indentation and CRLF endings are unchanged.